In the share sheet, the flag named for a "loaded video" actually holds the timestamp switch state, and the "timestamp checked" flag is used for the seek bar instead. Rename both so they say what they mean, with no change in behaviour, so nobody misreads them again.

Today `ShareSheetViewModel.isVideoLoaded` is the value the binding's `checkedCallback` writes when the user toggles the `SwitchCompat`. `shareUrl` uses it to decide whether to append the `&t=` seconds. The dialog also passes it to the listener as `isTimeEnable`. So it is really the timestamp switch, not anything about a video. `isTimestampChecked` is fetched together with `timestampSeconds` for `SeekBarSync`, so it probably reflects seek bar dragging. I am renaming them to `isTimestampOn` and `isSeekBarDragging`. Both are `@JvmField` and the binding reads them by name, so the binding fields, its `onChangeSettings…` handlers, its comments and the dialog's reads and observer must all change together. Any layout expressions that use the old names still need a look.

In `setShareUrl` I am renaming the opaque `n` to `timestampOn` and dropping the temporary variables, keeping the logic identical. Until url, duration and timestampOn are all non-null, it publishes the bare URL, or "" if the URL is null. Otherwise it appends `&t=` with duration divided by 1000 when the switch is on. Tests should pin down four cases: 95000 with the switch on appends "&t=95", the switch off gives the bare URL, any null gives the URL or "", and the listener still receives the switch state.